The missed-trade test in TradeLogJournalTest cleans up only the manual backup zip it makes. Any other backup written while the test runs stays in the backup folder and can pile up or affect later tests. The test should remove every backup it creates, and only those.

Right now the test takes a manual backup through pipper.tradeData.backup.backup("manual"), keeps its path in zip, and ends with Files.delete(zip). The steps after that backup (selecting the miss, the later operations, reopening the MISSED tab) can probably cause the backup service to write more archives on its own. Those never get deleted. Tracking each one by hand would be fragile, because I would have to know which steps write backups.

Instead I take a snapshot with listBackups() just before the test makes the manual backup. At the end I list again and delete every path that is not in that snapshot. That catches the manual zip and anything written afterwards, and it leaves pre-existing backups untouched. One catch: the snapshot has to be taken before the manual backup, or the manual zip itself would be counted as pre-existing and kept. I still need to check that listBackups() returns comparable Path values, so that contains() matches correctly.